The colour constants in ResourceIds are named like resource IDs (buttonRes, iconRes) but they are used as ARGB colour ints for setTextColor, tints and label colours. The names mislead readers. They should be renamed so the names say they are colours, updated everywhere they are used, with no visual change.

In SwitchTask2, the submit path sets the status label with statusView.setTextColor(ResourceIds.buttonRes) just before it shows the "submitting ticket" text. setTextColor takes a colour int, not a resource ID, so the name buttonRes suggests the wrong kind of value. Elsewhere the same fields feed ColorStateList.valueOf, setHintTextColor and the colour argument of UiFactory label builders. Their siblings are already named accentColorInt and errorColorInt. I'll rename buttonRes to buttonColor and iconRes to iconColor rather than wrap each use in a resource lookup, since the values are already resolved ints.

This is a pure rename, so every reference has to move together. That includes NavigationHelper, PagedContentTask, ActivityHelper2, AppHelpers2 and ActivityResultHandler2, plus a Javadoc in NavigationHelper that names buttonRes, and probably other files I still need to look at. The build will catch any code reference I miss, though not mentions in comments. A test only needs to check that the status colour after submit still equals the same int it did before.